The section-lookup code in HistoryAdapter is hard to follow because its local variables carry numbered names such as event1Section, r1Id, e1Date, e2, r2Id, date1 and an exception called e2. Someone reading how an event is matched to its day section, or how a date is normalised to a day, has to decode which value is which. Please give these locals descriptive names so the intent is clear. The adapter's behaviour must stay exactly the same; this is only about readability.

The adapter finds the day section that holds an event through findSectionOfEvent. It takes the event's reminder id and date, walks every DaySection from getCopyOfSectionsMap, and looks for an event whose date and reminder id both match. The names r1Id, e1Date, e2Date and r2Id suggest a pairwise comparison but hide the roles. Worse, e2 is used both for the result of the find and for the lambda parameter inside it, so the parameter shadows the outer name being declared. In the move logic the caught IllegalStateException is also called e2, and in findSectionForDate the truncated day is called date1. None of these names is wrong, they just make the code hard to read.

I am going with names that state the role: section in removeEvent; reminderId and eventDate for the event being looked up; other, otherDate and otherReminderId for the candidate in the lambda; match for the result of find; e for the exception; and day for the truncated calendar time used as the key into sectionsByDate. I rename only locals and leave method names alone, so no call sites elsewhere change. The renamed exception is never used in its catch block, so renaming it is harmless.

Every rename is confined to its own scope. I need to check that none of the new names clashes with a property of the adapter or with another local in the same scope. In particular, day must not collide with anything in findSectionForDate, and section must not collide with anything in removeEvent. Since behaviour stays the same, I need no new tests. Existing tests that move or remove events between day sections should still pass unchanged, and since Kotlin reports shadowing only as a warning, a clean compile confirms that the code still builds but not that nothing shadows anything unintended.